The application accessor `getInstance2()` and the guide flag `tabTipShown` have confusing names. The flag is set when the "Refresh Click" tip is shown, yet its name suggests a generic tab tip. These should be renamed consistently across the app so callers read clearly and stay uniform, with no change in behaviour.

In this guide, a posted runnable sets `GuideManager2.getInstance().tabTipShown` to true and then reports an `AlertShow` event with alert id "Refresh Click". So the flag really records that the refresh tip was shown. I'm renaming it `didShowRefreshTip` so it says what it tracks. Elsewhere in the class, the unsubscription branch reports its event through `BaseApplication.getInstance2()`. That accessor gets the plain name `getInstance()`, with no numeric suffix.

This is a pure rename, not a new accessor kept alongside the old one. Keeping both would leave two names for the same thing. So every caller has to move: the feed view holder, `SourceTracker`, `StarRateDialog`, `CommentImpressionTracker`, `CrashlyticsDidListener`, `EditorStatistics`, and probably more. Any reader of the old flag in `GuideManager2` or other guides also needs updating. The compiler will catch any site I miss. A test should check that the refresh tip still sets the flag and that the same events are still reported.